The SDK's login and web-page screens lack coverage for two edge cases, and one of them crashes today. If the platform hands an authentication callback to the SDK when no login is in progress, delivery dereferences a missing auth manager and throws. That can happen after a login finishes, or when a stray or repeated redirect arrives, and it kills the game. The callback should be ignored quietly. Pressing Back on the login overlay should also close it exactly once: the page's web view is torn down, and the authentication screen can finish and go away without leaving anything behind.

Right now `AuthProvider.deliverAuthentication` calls `authManagerInstance.receiveAuthentication(intent)` and then clears the static to null. So the first delivery consumes the pending login, and any later delivery with nothing pending hits a null reference. A redirect intent can arrive twice, or arrive after the process has lost its pending manager, so a plain early return when `authManagerInstance` is null is the right behaviour. There is nothing useful to do with a token nobody asked for. I considered keeping the last manager around, but that would hand a token to a login that already finished. Dropping the callback is simpler and matches the one-shot design.

In `PlatformApiTest` I want two tests. The first sets `authManagerInstance` to null through `ReflectionHelpers` and then delivers an `ACTION_VIEW` intent to the `h365sdk://<package>/auth?token=t1` URI. It only needs to not throw. The second covers the Back path on the login overlay. It starts `AuthenticationActivity.authenticate` against the fake platform's `/login` with sign-in disabled, so the page stays up. It waits for a web view to appear and calls `onBackPressed` on the latest alert dialog. After a host step it checks that the shadow web view recorded destroy. Then it finishes the activity and checks that it is gone. That pins down that Back releases the web view once and that closing afterwards does not fail on an already-destroyed view. The overlay code itself probably needs a look to make sure dismissal and finish do not both try to tear down the page.

I need the new imports: `shadowOf`, `WebView`, `AuthenticationActivity`, `ShadowAlertDialog` and `ReflectionHelpers`. The other test classes are being extended in the same pass to cover missing manifest metadata and failed domain searches. They are independent of these two cases.